The update checker sends its hard-update request through networking types with opaque short names (n, o, p.b_2, p.a_2, u, f_2, j) and gets its queue from t.k0. It also uses a bare 1 for the HTTP method, which needs a comment to explain it. This makes the code hard to read and maintain, and it doesn't match how the rest of the app is moving to the standard Volley request API. The request should keep doing the same thing: a POST with the version name, the same retry settings, and the same response and error handling. It should just be written against the public Volley types.

Right now the update check builds a `j` with method `1` and the URL from `AppGlobals.buildApiUrl("/common/check_hard_update")`. It attaches a `p.b_2<String>` success listener that logs and acts on the response, and a `p.a_2` error listener whose `onErrorResponse` takes a `u`. The `versionName` is sent from `getParams`. The code then gets an `o` queue from `t.k0(context)`, sets an `f_2(1000, 1, 1f)` retry policy, enqueues with `a`, and registers a no-op finished listener through `b`. None of these names say what they are. They map onto Volley's StringRequest, Response.Listener/ErrorListener, VolleyError, DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue, and the same move is happening in the splash, login, logout and user-count code.

I'll switch the imports to the com.android.volley classes and type the request as `Request<String>` backed by `StringRequest`. `Request.Method.POST` replaces the literal 1, so the explanatory comment can go. The enqueue becomes `add`, and the finished-listener hook becomes `addRequestFinishedListener` with `RequestQueue.RequestFinishedListener<Object>`. Keeping the timeout, retry count and multiplier exactly as they are keeps the behaviour the same. I won't change the listener bodies or the anonymous `getParams` override, only their signatures. The `b.b.a.h` import stays. The `t` import gets dropped because nothing else here should need it, but I still need to check that.

The build must resolve Volley as a real dependency, and other files that still use the short names need the same migration, or the compile will break. A test should check that the request goes out as a POST to the hard-update URL, carries the version name parameter, and uses a 1000 ms timeout with one retry. It should also check that error responses still reach the error path.